The body layer of a string voice does not sound at a real pitch. The voice is built with a starting phase in radians, and that fixed value is what drives the body generator. This leaves the body tone at an odd, near-subsonic rate instead of a chosen frequency. Each voice should be created with a body frequency in hertz, and the body layer should sound at that frequency, just as the pitch layer follows its own frequency.

Right now `StringVoice` stores `initialPhaseRadians` in `phase`, copies it into a local when rendering, and passes it to `body.shape(phase)` on every frame. Next to that, `pitch.shape(frequency)` is given a frequency. So `WaveGenerator.shape` seems to take a frequency, and the body layer is fed a radian value as if it were hertz. Because `phase` is never advanced, treating it as a phase makes no sense either. The mismatch is in what the constructor takes and stores.

I am renaming the field and the constructor parameter to `bodyFrequency`, keeping the snapshot-before-render pattern the other fields use, and passing it to `body.shape`. I am not adding phase-accumulation logic here, since the generators already take a frequency for the pitch layer. The constructor keeps the same signature type, so callers compile as before. Each call site still needs a look to make sure it passes a value in hertz rather than a radian offset. A test should build a voice with a known body frequency, render a block, and check that the body contribution matches a body generator shaped at that same frequency.